When a snapped notification has a picture, the detail screen should show it, along with the big title when there is one. Right now the stored item does not record the picture's saved file name, so the detail view has no name to load the image from.

SnapViewModel copies the notification extras into an item: "android.title" into title, "android.title.big" into bigTitle, the post time, and the notification's int id as text. When item.getBitmap() is non-null, it writes the bitmap to a private file named after item.id, with MODE_PRIVATE replacing any older file of that name. It never stores that name on the item, though. The detail view loads the picture from a file name held on the item, so it probably finds nothing and shows no image.

The model's fields are being renamed: the big title becomes titleBig and the picture's file name goes in image, which is parcelled with the rest. I fill titleBig from "android.title.big". I set item.image to the file name only inside the non-null bitmap branch, so an item without a picture keeps image null and the detail view skips loading it. I reuse item.id rather than inventing another name because the file is already written under that name. ItemDetailFragment has to read titleBig and image too. It also moves from summaryText to infoText, and I still need to check where infoText gets filled. A test should check three things: after snapping a notification with a bitmap, image equals id and the file exists; without a bitmap, image stays null; and the detail text prefers titleBig over title.